RecipeSectionLambda still refers to the full androidx Compose types: Modifier for its style field and constructor, Composer in invoke, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. The neighbouring UI lambda classes are moving to the project's short type names (r0.r_2, f0.l_2 and so on). This class should follow the same convention so it keeps compiling against the rest of the module. Each invoke must still make the same RecipeImage call with the same arguments.

Right now RecipeSectionLambda stores name, style, callback, size, flags and defaults and replays them into RecipeImageKt.RecipeImage on every invoke. Both switch branches make the same call, whatever kind is. style is typed as androidx.compose.ui.Modifier, and the composer argument is cast to androidx.compose.runtime.Composer. The changed flags are computed with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Sibling classes such as BrowserLambda, NavigationLambda and GroceriesScreenLambda are switching to the short names: r0.r_2 for the modifier, f0.l_2 for the composer, C7.d_2 for the function interface. If this one stays on the androidx names, it probably stops matching RecipeImage's parameter types once that file is updated the same way.

The change is mechanical. The field and constructor parameter become r0.r_2, the cast in invoke becomes f0.l_2, and the flags go through f0.b_2.B(flags | 1). I should confirm that B is the same flag update, so the `| 1` stays and recomposition behaviour is unchanged. I'm leaving the class on Function2 for now rather than moving it to C7.d_2 like its siblings. Callers that build RecipeSectionLambda with a Modifier, and RecipeImage's own signature, still need a look. A test should check that invoking with either kind value passes the same name, style, callback, size and adjusted flags to RecipeImage and returns Unit.